The message click listener only accepts the agent message row holder, so other chat rows cannot use it for their tap action. Any chat row holder should be able to use it for its action. Tapping a link in the agent's link preview row should keep working as it does now, including the preview request when link preview is enabled.

Today MessageClickListener keeps an AgentMessageViewHolder and uses it for both branches. Action 0 reads holder.chatCallback and checks isLinkPreviewEnabled() to choose between a preview request and opening the link. Any other action calls holder.requestAction(). Only the link branch needs the link-row fields. The default branch just asks the holder for its action. Elsewhere that row is now typed as LinkPreviewViewHolder, for example in AvatarTask and UrlParseCallback, so the listener should move with it.

I'll widen the stored field and the constructor to ViewHolderHost, the common base. Inside case 0, I'll narrow to LinkPreviewViewHolder in a braced block so the local name does not leak into the default case. I keep one class dispatched by the action int rather than splitting it into two listeners. That matches how VisibilityCallback already casts per kind. The catch is that kind 0 on any other holder throws a ClassCastException, so I'll note that kind 0 belongs to the agent's link preview row. I still need to confirm that requestAction() is reachable from ViewHolderHost and update every constructor call site. A test should cover kind 0 with preview on and off, and the default kind on a holder that is not a link preview row.